The FTP and SFTP services each hard-code the same tuning values: a 20-second connect timeout, a 20-second data timeout, a 64 KB buffer, and a limit of two resume attempts after a download timeout. Because these literals are repeated in several places, they can drift apart and are hard to adjust. The values should live in one shared place so both services stay consistent.

Today `setupFtpClient` in FtpService sets the data and connect timeouts to 20000 and the buffer size to 64 * 1024 with inline literals. The download retry loop runs while `retriesCount <= 2` and rethrows the timeout once `retriesCount >= 2`. The comment there describes at most three attempts: the first plus two resumes. SftpService repeats the pattern with `session.timeout = 20000` and `retries >= 2`. Both classes extend FtpServiceBase, so named constants on the base, probably in a companion object so the Kotlin subclass can reach them, serve both without duplication. I'll use DATA_TIMEOUT, CONNECT_TIMEOUT, BUFFER_SIZE and RESUME_TRIES.

The point is a pure refactor, so the values must stay exactly 20000, 20000, 64 * 1024 and 2. The comparisons `<=` and `>=` stay as they are, which keeps the three-attempt behavior the comment describes. SFTP's session timeout maps to CONNECT_TIMEOUT. A test should confirm that the configured client timeouts and buffer are unchanged and that a third consecutive timeout is still rethrown.